The announcement screens bind their data by passing bare numeric variable ids, such as 13, to setVariable. Those numbers depend on how the binding ids happen to be assigned, so adding or renaming a layout variable can quietly bind the wrong thing or nothing at all. The school and class detail screens and the list items should keep showing their announcements even after layout variables change.

SchoolAnnouncementDetailFragment calls dataBinding.setVariable(13, ...) with selectedSchoolAnnouncement's value, then executePendingBindings. ClassAnnouncementDetailFragment does the same with 13. The adapter uses 8 for the school list item and 1 for the class list item. Those integers are whatever the binding compiler generated in its BR class at some point. The ids are probably assigned from the variable names across all layouts, so a new variable anywhere can shift them. setVariable returns false on an unknown id and does not throw, so a mismatch just leaves the UI blank.

I'll import com.renbera.general.BR and use its named constants: BR.model in both detail fragments, and BR.schoolAnnouncement and BR.classAnnouncement in the adapter. I still need to check that the layouts declare variables under exactly those names. I'm keeping the generic setVariable call rather than switching to typed setters, even though the binding field here is typed to the generated layout class. A test should inflate each screen and each list item and assert that the announcement text is rendered. Checking the boolean that setVariable returns would also catch a wrong id.